The generated binding classes fail to compile. Each constructor clears the root view's tag through a `rootLayout` field that its superclass does not declare under that name. Each class also lacks the `setVariable` implementation the binding base class requires. These bindings, and the screens that inflate them, need to build and work again.

Right now the `IntelligenceReportActivityBinding` constructor passes `bindings[0]` to `IntelligenceReportBinding` as the third argument and then calls `this.rootLayout.setTag(null)`. The superclass stores that slot-0 view under another name, `contentLayout`, so the reference does not resolve. The comment about parameter order names the same wrong field. The class also has no `setVariable` override, which the binding base class probably declares abstract. Its layout has no variables, so returning false for any id is the correct answer and not a stub. The obvious idea of adding a `rootLayout` alias to the superclass would only hide the mismatch, so I use the name the superclass actually declares.

The same two fixes apply to the sibling bindings. Each must use its own superclass's field name: `containerLayout`, `swipeRoot`, `root`, `rootFrame` and so on. The comments that mention the field need updating too. The field being clearing is set by the superclass constructor from its slot, so it should be non-null when `setTag` runs. A test should inflate each binding, check that the root carries the binding tag, and check that `setVariable` returns false.